The avatar placeholder drawable carries a list-item prefix, yet it is no longer only used in list items: the forum avatar binding and the profile photo on the new profile screen show it too. The tracker's loading image has a similarly narrow name. I want both drawables to have plain, general names, with every reference to them updated. I also want the tests that cover these screens trimmed so they check what the screens display, not how the drawable assets compare with each other.

Right now `bindForumAvatarFromUrl` hands Glide `R.drawable.item_avatar_placeholder` as the placeholder. `ActiveDiscussionItemTest` checks that colour on `shapeableImageView` when the post has no avatar. `TrackerScreensTest` checks that the profile photo was created from that resource id and builds its image URI from `R.drawable.tracker_loading`. Renaming the drawables to general names (`avatar_placeholder`, `loading`) means changing each of these references in the same step. Otherwise the R fields no longer resolve and the build breaks. I also need to search for XML layouts that reference the old names, because those would break at resource linking.

While I'm in `ActiveDiscussionItemTest`, I'm dropping the `assertNotEquals` lines. They compare the liked icon with the empty-like icon, the bookmarked icon with the bookmark icon, and white with light_teal. Those lines test the asset set, not the item binding. If a designer changes a colour, the test fails for a reason unrelated to the item. The `assertEquals` checks on what the bound views actually show stay. With the last of those lines gone, the `assertNotEquals` import goes too. In `TrackerScreensTest` I'm also removing the bare `assertNotNull` on the profile photo drawable and the `assertNull` on `interest.isSelected`, which add little. The createdFromResId check already pins the placeholder.

The tests should still pin down two things. First, that the placeholder is the resource shown when there is no user or avatar, checked by its colour in the discussion item and by its resource id on the profile photo. Second, that the tracker URI points at the renamed loading drawable.